The floating-window code has small readability problems. The orientation check compares against a bare 2, which hides the fact that it means landscape. A value read from SharedPrefs is cast to boolean when no cast is needed. The intent of this code should be obvious to whoever maintains it next, and the window's placement and badge behaviour must stay exactly as they are.

In FloatWindowManager the Y offset of the float window is chosen with `ori == 2 ? 50 : 280`. The 2 is Android's landscape orientation value, but a reader has to know that to follow it. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` instead. It has the same value, so the offsets of 50 and 280 dip stay as they are. I should check that `Configuration` is already imported and add the import if it isn't. WindowFloat has the same pattern with offsets of 170 and 400, so it gets the same treatment.

The `(boolean)` cast on `SharedPrefs.getValue(mContext, "shareprefs_libao", true)` probably isn't needed if `getValue` is generic and infers its return type from the default. I still need to check its signature so that `isShowLIbao` keeps compiling without the cast. None of this should change behaviour. The coupon-over-gift badge logic stays untouched. A test only needs to confirm that the window opens at the same offsets in both orientations and that the badge shows as before.